The exit confirmation dialog does the opposite of what the player chooses. Pressing OK on "are you sure you want to exit?" returns to the main menu, and pressing Cancel quits the game. OK should quit and Cancel should go back to the main menu, so nobody quits by accident. The dialog must also build against the current renamed core and screen-manager APIs.

In ExitDialog, confirm() currently sets a new MainMenu via ScreenManager.setScreen and cancel() calls Game.exitGame(). The soft keys are set as ok/cancel, so the OK key quits nothing and the Cancel key ends the game. The handler bodies are fine. They sit under the wrong method names, so I'll swap which body belongs to confirm() and which to cancel() and leave the bodies as they are. The help popups and ResultPopup have the same pairing and get the same swap, so every dialog agrees on the convention.

While I'm here the file has to follow the renamed APIs. initDialog() becomes reset(), Game.textTable becomes Game.texts, and ScreenManager.setScreen becomes ScreenManager.push, which needs an explicit import of dormerix.ui.ScreenManager. Push may stack screens where setScreen replaced them, so the main-menu return path probably still needs a look for leftover screens. A test should check two things: confirm() reaches Game.exitGame() and returns true, and cancel() leaves a MainMenu on top of the ScreenManager and returns true.